In the house list, searching for a keyword after scrolling down through more pages gives the wrong results: the search does not start again from the first page, so matching houses go missing. Clearing the keyword should bring back the normal first page. On the house detail screen, the last tag (the "元/月起" price) is too short for its text, so the text gets clipped. Both problems hurt people browsing listings, and I want tests to catch them.

Today the search action in HouseFragment hides the soft keyboard and calls httpHouseList(true), but it never touches the paging state. Scrolling the list far enough loads a second page, so mRefreshLayout is no longer on page 1. A keyword search that follows then asks for that later page, and the results skip the first page of matches. The fix is to set the refresh layout back to page 1 just before the search request. I could instead reset the page inside httpHouseList whenever it is called with true. But that method probably has other callers, and I'd rather not change what they do. Keeping the reset in the search action fixes exactly this path.

In HouseJobsTest I extend the paging scenario. After the list holds 20 names, I search "张江" and expect exactly two houses in order, "张江汤臣豪园 3号楼 1102" and "张江国创公寓 1号 1508". Then I search with an empty keyword and expect the list to return to 10 entries. That pins down both the reset and the clearing case.

For the clipped price tag, the cause is in how the tag is sized, and that still needs a look. The test measures it. In the detail test I take the fourth tag child, the price, and assert that its height is at least the height of its text layout. Robolectric's default graphics mode gives unreliable text measurements, so this test runs under GraphicsMode NATIVE. The related payment changes, which add a TICKET_TYPE extra in the deposit and meter flows and check that the 未完成 button leaves the payment open, live in other files and tests.